Submitting feedback with attached pictures can fail outright, or even crash, when one picture cannot be loaded or when the zip upload throws a network error. One unreadable image should not sink the whole submission: the remaining pictures should still be zipped and sent, and an upload error should count as an ordinary failed upload. Cancelling the screen should still stop the work cleanly. The HTTP response from the upload also needs to be released so connections are not leaked.

In submitToServer, each picked picture is loaded through Glide and passed to Utils.saveBitmap2Path, and only paths that save successfully go into the list that gets zipped. The comment already says a failed save is simply left out. But if Glide throws while loading, for instance because the URI is gone or the image cannot be decoded, the exception escapes the loop and the coroutine dies. The same is true for startUploadZip: it is a suspendCancellableCoroutine around an OkHttp call, and if it resumes with an exception, nothing catches it before the check on uploadZip.

I plan to wrap each picture's load-and-save in a try/catch that logs the URI and the exception and moves on. That matches the behaviour the comment describes, so the zip can end up with fewer files. Around startUploadZip I catch Exception and treat it as false, so the existing failure branch runs. CancellationException must be rethrown first, because it is an Exception too, and swallowing it would keep the coroutine going after the ViewModel scope is cancelled. The per-image catch does not rethrow cancellation. That is tolerable only because the next suspension point will notice cancellation, but it is worth a second look.

In onResponse the Response is never closed, which leaks the connection. Closing it first is fine because only isSuccessful is read afterwards, and that does not need the body. A test should cover three cases: one bad URI among good ones still produces an upload with the good files, an upload that throws takes the failure path rather than crashing, and cancelling during the upload still stops the work.